The factories that build objects from an Android Context take the Context through `Ne.a_2<Context>`, a provider type whose name says nothing and that no injection tooling knows. They should accept the standard `javax.inject.Provider<Context>` so that ordinary DI wiring can supply the Context and the code can be read easily.

UploadNotificationHelperFactory keeps a `Ne.a_2<Context>` field and receives it through both its constructor and the static `create`. Per its comment, the Context is fetched lazily on each `get()`, and the product is an UploadFailureMessageProvider. What `Ne.a_2` means is unclear. Callers must hand over that exact type, so a normal `javax.inject.Provider` cannot be passed in. Many other factories (NetworkStateFactory, WidgetStoreFactory, the prefs factories and more) share the same pattern, so they need to move together to `javax.inject.Provider<Context>`. Where a file imports `Ne.a_2`, the import changes as well. Here I use the fully qualified name, as the neighbouring factories do.

I will change only the declared type. The field name, the lazy per-`get()` lookup, and the implemented `d_2` interface stay as they are. I still need to check that `get()` calls `contextProvider.get()`, the method name `javax.inject.Provider` provides. I also need to check that every caller of `create` or the constructor now passes a `javax.inject.Provider`. A test should confirm that `create` accepts a `Provider<Context>` and that each `get()` calls it again.